The test helpers for starting a new app process, signing in by SMS code, starting the app up to the main screen and waiting on the main looper exist twice. The My-tab test helper carries its own copies, and the shared home steps carry others. The two new-process resets have already drifted: each clears a different set of static state, so a test can inherit leftovers depending on which helper it uses. There should be one place for these steps, one complete reset, and the My-tab and settings tests should use it. Test behaviour must not change.

Right now `Session` has its own `newProcess`, `login`, `start(AppHost)` and `await`. Its `newProcess` clears the `SettingsStore` and `DataStore` singletons, the picker's `DoubleUtils.lastClickTime`, `LoginActivity.pendingRequestCode`, `NewFirstActivity.pendingWebUrl` and `bindingAccount`, and `FirstActivity.userInfo`, `token` and `phone`. `HomeSteps.newProcess` covers an overlapping but different set. It clears only the `SettingsStore` instance, but it also resets `ApiHelper.token`, `ApiHelper.userId` and `UnityPlayerActivity.isInUnity`. Both are meant to model a fresh process, yet neither does the whole job. That is the real bug: state from one test class leaks into another depending on which helper was called.

The fix is to make `HomeSteps` the single home for all of it. Its `newProcess` becomes the union of both resets. `login` moves there, and `HomeSteps` already has its own `await`, since the home tests need them too. The consent and start-video setup splits into `pastFirstStart`, which `main()` calls. I keep `HomeSteps.main()` rather than `Session.start(host)` because it already builds the `AppHost` and asserts that the launch lands on `NewFirstActivity`. Callers that need the activity take it from `host.top()`.

One difference in behaviour: `main()` builds `AppHost(null)`. `MyFragmentTest.showsTheUserAndTheMemberCards` and `SettingActivityTest` used `new AppHost(System.out)`, so their host output is no longer printed. I accept that. The tests still assert on `host.failures`, and that is the part that matters. Another approach would keep `start(AppHost)` and let callers pass their own host, but two ways to reach the main screen is exactly the duplication I want gone.

`Session` keeps only what is specific to the My tab: handing results back, looking up the stored user, and taps by text. I add `Session.myTab(phone)`, which runs new process, login, main, a click on the My tab and settle. `SettingActivityTest`'s `@Before` is exactly that sequence. It currently reads the uid from `login`'s return value. After this change it reads `ApiHelper.userId` instead, so `HomeSteps.login` must set that. This is worth confirming, because if `login` does not update `userId` the uid will silently be the reset default "userId" and every `Session.stored(uid)` lookup will miss. `MyFragmentTest` still uses the string that `login` returns for the nickname check, so `login` has to keep returning the uid, taken from the token prefix as before.

Every other call site of `Session.newProcess`, `Session.login`, `Session.start` and `Session.await` has to move to the `HomeSteps` versions. I still need to search for other callers beyond `MyFragmentTest` and `SettingActivityTest`. The now-unused imports in `Session` go away. In `SettingActivityTest` I should check that adding the `R` import does not duplicate one that is already there.

For verification, the existing My-tab and settings tests should pass unchanged. The merged reset matters most where classes run one after another. A home test that leaves `DataStore` or `pendingWebUrl` set must not affect a My-tab test, and a My-tab login must not leave `ApiHelper.userId` behind for an AR test. Running both suites in one JVM in either order is the real check. Within `MyFragmentTest`, the signed-out case depends on no token surviving from an earlier signed-in test.